The DAO's single-item lookup, getById, reaches Room's cancellation-signal helper through the DBUtil class. That is out of step with the rest of this package, which is being moved off indirect helper entry points. The lookup should call Room's helper the same way the surrounding code does and behave exactly as it does today.

Right now getById passes DBUtil.createCancellationSignal() into CoroutinesRoom.execute, along with a non-transactional flag and the DalriDexQueryCallable built from byId(id), and casts the result to DalriDexEntity?. The companion work in the callback class replaces opaque helper calls with direct ones, so this DAO should stop going through the DBUtil holder as well. The smallest step is to import createCancellationSignal from androidx.room.util as a top-level function and call it directly.

The transaction flag, the callable, the cast and getDalriDexById delegating to getById all stay as they are. I still need to confirm that the Room version in use exposes createCancellationSignal at top level. I also need to check that no other code in this file still refers to DBUtil once the import goes. A test should pin down that getById returns the stored entity for an existing id and null for a missing one.